Our GUI tests drive the running program through two separate helper classes that grew side by side. Some tests use one, some the other, and each has its own names and return conventions for the same steps: clicking a button and getting the next dialog, answering an option pane, running code on the event thread, opening a module, closing leftover dialogs. Database row queries sit among the dialog helpers. Test writers have to learn both. We want one consistent set of dialog steps for every module test, with database access kept next to the running-program support. Every test should keep asserting exactly what it asserts today.

This test class imports its helpers statically from testsupport.OtherProductModules: answer, click, edt, open and rows. Its @After method calls OtherProductModules.closeDialogs() and then checks that RunningProgram.takeUncaught() is empty. Other module tests, the breeding ones for example, use testsupport.ModuleDriver instead. That class has its own click, a closeDialogs that returns a string, clickLater, sync and errorsSince. So two drivers do the same job with overlapping but probably not identical behaviour, and which one a test uses depends on when it was written.

I am folding the dialog-level steps into one class that every module test imports. The row query moves to RunningProgram, because it reads the program's database and has nothing to do with dialogs. This test already calls RunningProgram.find and takeUncaught, so rows fits there naturally. I could instead keep OtherProductModules and make ModuleDriver delegate to it. That would leave two vocabularies alive, and the overlapping click name would still mean slightly different things depending on the import.

That overlap is why the step becomes press rather than click. If I kept click, a test could still compile against a helper whose semantics it was never checked against. A new name makes me visit every call site, and it leaves no doubt which implementation runs. The same thinking applies where the bookkeeping and vehicle tests read an option pane's text through message. Under the unified helpers that call becomes titledMessage, since the breeding tests will use a message helper with a different meaning.

press has to keep the contract this file relies on. It takes either a container plus a button label, or a button directly, as with addObjects. It clicks, waits, and returns the dialog that is active afterwards, or null if none is. Several assertions depend on this. assertNull(press(editor, "OK")) expects the editor to close back to the frame. assertSame(editor, press(jobs, "Auftrag speichern")) expects focus to return to the same editor. press(frame, "Löschen") must hand back the confirmation dialog so answer can reply YES_OPTION. The label can be found inside a nested panel such as the EditJobFieldsAction instance named tenants, not only on a window. The "erledigte ausblenden" toggle is pressed twice with its return value ignored, so press must not fail when no dialog appears. answer(tenantForm, OK_OPTION, null) still returns the editor, and edt still returns the lambda's value.

Beyond this file, the bookkeeping, vehicle and breeding tests all move to the unified helpers. The breeding test's @After changes to separate checks in a small CleanRun helper: no dialog left, nothing thrown, no logged errors. Other tests I have not opened yet probably import the old classes as well, so I need to search for both class names. Whether the old classes can be deleted depends on that search turning up no remaining callers.

The tests themselves are the check. Every assertion in ObjectsAndToursTest stays the same: the editor titles, the row counts before and after cancelling, the tour items, and the R_HM_OBJEKTE and R_HM_BILDER lookups. They should pass unchanged, and the teardown should still find no uncaught exceptions. If an assertSame or assertNull on a press result fails, press is not waiting for or reporting the active dialog the way the old click did.